The image binding class exposes its two views as firstImage and secondImage, while the layout IDs they are looked up by are backButton and undoButton. Callers cannot tell which field is the back control and which is undo. Both fields share a type, so a mix-up still compiles and only shows up at runtime. The fields should carry names that match the views they hold.

ImagesBinding holds a ConstraintLayout root and two ImageView fields, firstImage and secondImage. Its static bind path looks up R.id.backButton first and R.id.undoButton second. It then passes them to the constructor positionally, so firstImage is really the back button and secondImage the undo button. The class comment already warns that the two ImageViews share a type, so swapping them compiles. The generic names hide which is which. I'll rename the fields, the constructor parameters and the bind locals to backButton and undoButton, matching the IDs. Then the name at every call site states the meaning. I'm keeping the argument order and lookup order exactly as they are, so behaviour doesn't change. The missing-ID path stays the same: it throws a NullPointerException naming the resource.

OverlayBinding, PixelPageBinding and ImageCardBinding get the same treatment, with names aligned to their IDs. Any code reading imagesBinding.firstImage or secondImage will stop compiling and needs updating. That is the point: each reference gets checked once. Those call sites still need a look to confirm they used first as back and second as undo. A test should inflate the layout, bind it, and assert that backButton is the view with R.id.backButton and undoButton the one with R.id.undoButton. That pins down the order a swap would silently break.